When a chapter URL is recorded in the latesturlhistory table, the code reads the url column into a variable that is never used, for rows that already exist. This dead read clutters the logic and obscures the intent, which is to insert each URL only once. Clean it up without changing behaviour.

In ResultChapterId, the code queries latesturlhistory for the current url. When moveToFirst succeeds, it reads the url column into a local, sgen, and nothing uses it. Otherwise it inserts the url. The first branch does nothing useful, so the only real behaviour is "insert if missing". I'm inverting the condition to a single if on !moveToFirst() and dropping the unused read. Inserting unconditionally, or relying on a unique constraint, would change semantics or depend on the schema, and I haven't checked the schema. So I'm keeping the query-then-insert shape.

The same idiom is repeated in ListChapterAllAdapter and ChapterListAdapter, so I'm making the same change there. In ListChapterAllAdapter I'm also removing an unused imagePath. Cursor closing around this block in ResultChapterId stays as it is. A test should check that a new URL gets exactly one row and that opening it again adds no duplicate.